SoulHarvester has two small readability problems. Result spells out the full package name for the item stack type in its drop list. The spawn comment refers to a "crucible", but the harvester is used for a machine in general. The wanted outcome is code that reads cleanly and comments that describe it accurately.

Result declares its drops list with the fully qualified net.minecraft.item.ItemStack, in both the field type and the ArrayList construction. That is noisy next to the rest of the class. The fix is to use the short ItemStack name. This only compiles if the class is imported. It probably already is, but I need to check the imports at the top of the file and add one if it is missing. Because the type stays the same, callers that read Result.drops see no change.

The comment above the spawn position says the entity appears "at the crucible". The code itself is generic: it uses y when ModConfig.playMobDeathSounds is on and otherwise 320.0D, far out of the world so the death sound is muted. I am changing the wording to "machine" so the comment matches what the code does. No behaviour changes, so there is no new logic to test. A successful build that confirms the ItemStack import resolves is enough.